Several handlers and background tasks read `PdfScreensKt.theme` into a local variable and never use it. This happens three times in the selection toggler alone, in both branches and again before the write. These dead reads clutter the code and suggest a dependency on the theme that does not exist. The wanted outcome is the same behaviour with the unused theme reads gone.

In `SelectionToggler.a()`, each branch declares `D1.m_2 theme = PdfScreensKt.theme` and never uses it. One branch drops the first occurrence of `pageNumber` from the selection and the other adds it. The same declaration appears again just before `selectionState.setValue(set)`. None of these locals is read. The only effect is touching a static field, which I expect has no meaningful side effect here, though it is probably worth a quick check that `PdfScreensKt.theme` is a plain field and not something with initialization work. I delete the declarations outright. Suppressing them or folding them into one shared read would keep a dependency that nothing needs.

The same pattern sits in many other handlers: the process starter, the load and save coroutines, the watermark and rotate paths, the navigator, the toolbar, and the task runner. I clear them all together so the theme read is not left behind anywhere meaningless. A test should pin down behaviour that must not move. Toggling a page that is already selected removes exactly that page. Toggling an unselected page adds it. The state is written once per call, and the call returns the unit value.